The account's web syncs, for the library and for the inReach contacts, are not wired into the hand-written injection root. Their workers have a registration method that nothing calls with real sync services, and the SyncAndroidService that the sync scheduler starts gets no library sync service injected. The library and inReach contacts should sync with the web again, through both the workers and the service.

Today WorkBindings has a bindWebSyncWorkers overload that takes the developer settings store, the cloud storage repository, the device list and two SyncAccessChecker providers, one for the library and one for inReach. It registers creators for LibraryWebSyncWorker and InreachWebSyncWorker, which gate on web sync being on plus cloud storage or an inReach-capable device. Something has to build those two sync services: the serialization format from the tracking store, the ExploreSyncModule factory on the app's HttpClient, string resolver, logger and database sync adapters. That graph is big and separate, so I'm putting it in its own WebSyncBindings class built from AppBindings, not inlining it into WorkBindings.

I'm adding a bindWebSyncWorkers(AppBindings) overload that builds WebSyncBindings, keeps it in a webSync field, and passes its providers to the existing overload. Keeping the instance on WorkBindings matters because ServiceInjectors also needs the same librarySyncService for SyncAndroidService. The singleton providers should therefore not be duplicated. AppBindings calls the new overload after bindWebV1SyncWorker. Because webSync is set only there, a service injection that ran before that call would hit null, so I need to check the order. ExploreSyncModule now takes a Provider<HttpClient> and returns WebSyncService.WebSyncServiceFactory. A test should check that the worker and the service get the same library sync service instance.